The TextStyleSpec fields that hold revision data are badly named. The author of a revision sits in a field called fontName, and its date sits in one called color. Anyone reading code that handles tracked changes is misled by this. The fields and the code that uses them should say plainly that they are an author and a date. Behaviour must stay exactly as it is.

In DocModifierReader, one pair of cases reads a short name code and stores TextCodes.fromCode(nameCode) into loc.fontName or loc2.fontName. Another pair decodes a DOS date/time via ChartWriter.decodeDosDateTime and stores the resulting CalendarSource into loc3.color or loc4.color. So fontName is really the revision author, and color is really a CalendarSource date. The same mismatch shows up elsewhere. ParagraphSprmHandler fills fontName from context.authors.getName. DocumentWriter passes both fields to writeRevisionHeader. SwfShapeEncoder builds a RevisionEntry from them. I'll rename the fields in TextStyleSpec to author and date, along with the constructor parameters and the doc comment. The initial values stay as they are: "" for the author, and the constructor still sets CalendarSource.DEFAULT and then overwrites it.

This is a pure rename, so I also have to update every reader and writer. That covers VirtualKeyEncoder, ColorScheme, SwfShapeEncoder, DocumentWriter and ParagraphSprmHandler, and any other place the compiler flags. Because the fields are public, a missed reference fails at compile time rather than misbehaving. A round-trip test should check that a revision's author and date read from sprms still come out unchanged in the written header and entries.